The homework screen tests find buttons and headers by hard-coded English words such as "back", "horizontal", "cancel", "select student", "assignment by question", "switch", "export" and "scan". The homework module's labels are moving into string resources so they can be translated. Once that happens, the tests will break whenever a label's wording changes or the tests run under another locale, even though the screens still work. The tests should find and check these labels by the same text the app shows, whatever the language or wording.

Right now HomeworkScreensTest drives the screens by text. The `tap` helper is given a decor view or fragment view and a literal string, and assertions check `texts()` or `contentDescription` against literals. On the similar-question screen it taps "back". On the question-score screen it taps "horizontal" and then expects "cancel" to appear, because the orientation button shows the view model's word. On the review screen it taps "select student". The marking header is expected to contain "assignment by question" and a "switch" content description. The export screen taps "export", and the scan fragment taps "scan". All of these literals duplicate the wording the module shows.

The problem is that these labels now come from the homework module's string resources, not fixed English. A test that keeps its own copy of the wording breaks as soon as a translation or a rewording lands, and the failure says nothing about behaviour. I want each test to ask the module for the same resource the screen uses, so the test follows the screen.

I'll import `com.solmevan.teacher.homework.R` and resolve each label with `getString(R.string.homework_…)` on the activity under test: `similar`, `questionScore`, `review`, `marking`, `derive`. For the scan step I'll use `main`, since the scan view is hosted there. Using the activity's own `getString` means the text is resolved with that activity's configuration, which is the configuration the views render under. A hand-built Context might resolve differently. I thought about keeping the literals and forcing an English locale in the test runner. That would only hide the coupling, and it would fail the first time someone rewords a string. I also thought about matching on view IDs. That would mean a larger rework of `tap` and the `texts()` checks, and it would stop testing that the visible label is correct, which matters here because the orientation case is specifically about the text changing.

Some cases need care. The "switch" lookup is a content description, not visible text, so it also has to become a resource lookup. Otherwise the `single { … }` predicate finds nothing and throws. The literal Chinese strings, "第3题" and the homework name "一元一次方程 练习", come from the fake H5 payloads, not from resources, so they stay as literals. The export step is still wrapped in `runCatching` because printing needs the Android runtime, and the file-exists assertion after it stays the same. `tap` presumably still matches on exact text equality, so each resource value has to be exactly what the view shows. If a layout formats or concatenates a label, this lookup won't match, and I still need to check that per screen.

The names I'm using have to exist: `homework_back`, `homework_horizontal`, `homework_cancel`, `homework_select_student`, `homework_assignment_by_question`, `homework_switch`, `homework_export`, `homework_scan`, plus `homework_confirm` in HomeworkReviewTest. That test's assignment-setting dialog taps "confirm" and "back", so it gets the same treatment, resolved through `screen.getString`. The layouts and view models that set these labels need to reference the same resources. Otherwise the tests would compare a resource value against a hard-coded view text and fail. That work belongs to the other module files and still needs a look.

The tests should keep checking behaviour, not specific wording. Tapping back finishes the activity. The orientation button flips its label to the cancel resource. Select-student sends `readOverByStudent` with homework 9001. The switch sends `refreshStuOrQue`. Export writes the dated PDF. Scan starts HomeworkQrScanActivity. Confirm sends `finishSetScore`. Because each label is resolved the same way the screen resolves it, these checks should hold under any locale the resources cover.